The favourites list goes stale. If I open a favourite, remove it on its details screen, and press back, the place is still listed until the favourites screen is opened again from scratch. The list should always match what is stored as favourites whenever the screen comes back into view, so users never see places they have already removed.

Right now FavouriteActivity builds its list once, in onCreate. It reads db.getPlaceDetails() from a DatabaseHandler, wraps the result in a HalalServiceListAdapter, and sets that adapter on the recycler view. The existing comment already admits the weakness: a change made on another screen only shows when the activity is created again. When the user taps a row, opens the details screen, removes the favourite and comes back, the activity is only resumed, not recreated, so the removed place stays listed.

I'll move the read and the adapter setup into onResume. That way the list is rebuilt from the database every time the screen becomes visible, including the first time, since onResume runs after onCreate. The layout manager, the toolbar title and the back arrow stay in onCreate. I could keep one adapter and swap its data, but that would need support in the adapter. Building a fresh adapter is simpler, and a favourites list is small. The test should favourite a place, open it from the list, remove it, pause and resume the favourites screen, and then expect the adapter's item count to be 0.